When the web login succeeds, the SDK writes the whole response JSON to the log, and that includes the user's login token. Tokens should never show up in logs. The rest of the log line should stay useful for debugging. A test should make sure a successful login leaves no token text in the logs.

Right now `handleWebLoginResult` in LoginPresenter logs code, msg and the raw `resp` through `LogUtils.i`. On a successful web login that JSON carries a `"token"` field, so the token value goes straight into logcat. The fix belongs at this log call. I don't want to stop logging the response, because userId, nick and loginType are still useful there. I'll mask only the token value with a regex that keeps the `"token":"` prefix, allows whitespace around the colon, and swaps the quoted value for `***`. An empty or null `resp` is passed through unchanged so `replaceAll` never runs on null. Only the logged copy is masked; the parsing further down still uses the original `resp`.

In LoginTest, the existing success case already logs in with `token-1001` and asserts that "success" is shown. I'll add a check that no `ShadowLog` entry contains `token-1001`. That check fails on the current code and passes once the value is masked.